The summary report entry point no longer builds. The store and visit DAOs, the task template repository and the visit-by-store lookup have moved to new packages. The summary-report argument model and the activity intent builder have also renamed their parameters. The method needs to compile and work against the current data layer again. Opening the summary report for a store's visit should behave as it did before.

MethodSummaryReportImpl still imports StoreDao, VisitDao, TaskTemplateRepository and the visit lookup from their old packages. It also builds SummaryReportVisit with visitUUID and storeUUID, and calls TelranexActivity.createIntent with fragmentClass. None of these match the current APIs. The DAOs now live as StoreDao2 and VisitDao2 under app.store and app.visit, the way the start method already imports them. I plan to import them under the old names with aliases so the constructor and body stay untouched. This mirrors the sync method's pattern and keeps the change small, rather than renaming every use. TaskTemplateRepository now comes from tasktemplate. The lookup becomes an extension on VisitDao2 in the common extensions package, where it returns the store's visit from midnight today, or null.

The named arguments become visitUuid, storeUuid and fragment. That null case still needs a look in the surrounding flow, because an older visit no longer counts. A missing store still maps to an empty store uuid. A test should check that launching the report builds an intent for SummaryReportHomeFragment. Its bundle should carry the visit's uuid and the store's uuid, or an empty string when there is no store.